Several local variables in the search activity's analytics code have a `local` prefix, such as `localHashMap`, while the rest of the codebase names variables after their role. The prefix adds noise and reads like generated code. The wanted outcome is plain, conventional names for these maps, consistent with the same cleanup elsewhere in the project, with no change in behaviour.

In `SearchNewActivity`, the keyword-search branch builds a `HashMap<String, String>` called `localHashMap`. It puts "keywords" into it: the `R.string.search_keyword` resource when `isKeyBoardTrigger` is set, otherwise `searchword`. Then it passes the map to `MobclickAgent.onEvent` with event id "20013". `UMengBi` builds a second `localHashMap` for event "10120". The other classes are getting the same cleanup, for example `localIntentFilter`, `localIntent`, `localEditor` and `localBuilder`, so I rename both maps to `hashMap` to match.

This is a pure rename. The event ids, keys, values and call order all stay the same. Each map is scoped to its own block, so the shared name cannot collide between the two sites. I still need to check that no other local in those scopes is already called `hashMap`, because that would cause a shadowing compile error. Nothing new needs testing. A build, plus a check that both analytics events still fire with the same payload, is enough.